The reflection-based typeface creator currently extends a project-local base class, TypefaceCreator. That class duplicates what the androidx core library already provides for building a Typeface from font families on API 28 and later. The creator should instead plug into the androidx typeface compat implementation, so the app follows the library's API 28 code path and hooks. It should still build a sans-serif typeface from a single font family the same way it does today.

ReflectionTypefaceCreator now subclasses TypefaceCreator. It overrides createTypeface, which wraps the given family in a one-element array of familyType and invokes createMethod statically with "sans-serif", -1, -1. It also overrides findCreateMethod, which looks up the creation method by the array class of familyType and calls setAccessible on it. Checked reflection exceptions are rethrown as RuntimeException. I want to rebase this onto androidx.core.graphics.TypefaceCompatApi28Impl, so the overrides have to match that class's hook names. createTypeface becomes createFromFamiliesWithDefault. findCreateMethod becomes obtainCreateFromFamiliesWithDefaultMethod. The inherited fields familyType and createMethod become mFontFamily and mCreateFromFamiliesWithDefault. The body logic stays the same; I only update the comment and the field references to use the new names.

The alternative is to keep the local base class and delegate to the androidx one, but that keeps two parallel hierarchies. Extending directly is simpler. I still need to check that the androidx signatures really take an Object family and a Class parameter, and that those fields are visible to subclasses. If they aren't, the @Override annotations or the field references will fail at compile time, so the build itself verifies it. Callers that use TypefaceCreator or createTypeface probably need updating, and the old base class can likely go. A test should confirm that a single family produces a non-null Typeface on API 28 or later, and that reflection failures still surface as RuntimeException.